Several source files still import ObservableResource from the old net.brisator.toolidependency.d.livedata package and ChannelsSyncManager from the old channels.sync2 package. These imports need to point at the current livedata and channels.sync locations so the modules compile and reference the intended classes.

This file imports ChannelsSyncManager from the sync2 package and ObservableResource from toolidependency.d.livedata. The same two stale paths show up across the chat factories, several view models, a Java EPG activity and the presentation livedata helpers. Those helpers already sit in a package named base.presentation.livedata but still import from the d package. Probably both classes have moved to net.brisator.toolidependency.livedata and net.brisator.toolidependency.livestream.channels.sync. I want every import on those paths, not only this one file.

I am only changing import paths, with no aliases. A typealias or a forwarding class left in the old package would keep two names alive, so updating every caller is cleaner. I still need to check that the remaining files are covered, including Java sources, and that nothing else under the d or sync2 packages is left importing the old paths. There is no behaviour change here. A clean compile of every affected module is the test, plus a search confirming no reference to the old packages remains.